The KAM order screen's submit button is still wired to an older version of the screen and the S3 upload code. It refers to the old binding and button, the old fragment members, the old pending-image type and the old uploader calls, so it no longer lines up with the current fragment or uploader. It also decides whether to upload from a separate "images attached" flag rather than from the images the user actually selected. Submit should once again guard against double taps, validate the form, upload every selected image to S3 before placing the order, and place the order directly when no images are selected.

The submit branch disables the submit button first and casts `target` to the old `ButtonBinding`. If `fragment.isFormValid(formFields)` passes and the `imagesAttached` flag is set, it builds a list of `PendingImage` entries. Each one gets a generated name, and the names are joined with "@@", leaving a trailing separator. It shows the loader and then branches on the repeat-order check. Repeat orders go to `AwsS3Uploader.Companion.uploadAll`. Other orders create one `AwsS3Uploader` per image, with a `MultiCallback` from `UploadCallbacks.forImage`, and call the static `AwsS3Uploader.upload(uploader, folder, name, uri)`. Without images it calls `submitOrder(orderData, true)`. An invalid form re-enables the button.

Every name this branch depends on has moved. The fragment's binding is now `FragmentKamOrderBinding`, and the submit button is `btnApplyBsCatalogue`. On the fragment, validation is `validateFields`, name generation is `buildImageName`, the order type comes from `getOrderMode()`, and `submitOrder` takes the category and a name string. `ImageItem` exposes `getLocalImageUri()`. On the upload side, the queued file is `model.UploadItem (uri, filename, awsPath)` with an `uploaded` flag. The per-file callback is `common.BatchItemCallback`, obtained through `AwsS3Config.createUploadItem`. Batch upload is `AwsS3Uploader.AwsS3UploaderBatch.uploadAll`, and a single file goes through the instance method `uploadImage(uri, awsPath, filename)`. The order callback's "everything finished" method is now `onUploadResult`.

I am also dropping the `imagesAttached` flag in favour of `!fragment.selectedImages.isEmpty()`. A flag kept separately from the list can drift from it. The old comment even describes the flag being set while no images are selected, which ended in an immediate callback with empty names. Tying the decision to the list removes that state. The inner branch that calls `onUploadResult()` right away probably becomes unreachable in practice. I keep it as a harmless fallback and reword its comment rather than restructure the method.

The argument order matters most here. The old static call took folder, name, uri. `uploadImage` takes uri, then `awsPath`, then `filename`. So the folder from `StorageHelper.getFolderName()` must land in `awsPath`, and the generated name in `filename`, both in the constructor and in the call. Swapping them would quietly upload to the wrong key. The name appended to the "@@" string must be the same value stored as `filename`, or the order would reference files that don't exist. When no images are selected, the order goes through with `getCategory()` and an empty name string. No loader is shown on that path.

`BatchItemCallback` marks its item uploaded on success and reports progress. It calls `onUploadResult` only once every item in the shared list is uploaded, and it calls `onUploadDone` on FAILED or CANCELED. That is why each per-image callback needs the full `uploads` list and the shared order callback. I still need to check that the `callback` built earlier in this method matches the type `createUploadItem` expects, and whether the `MultiCallback` import is still used anywhere. The rest of the KAM order screen's other listeners, such as the image-edit result in `DispatchListener`, are moving to the renamed `ImageItem` fields and androidx `ActivityResult` alongside this.

Tests should cover several paths. An invalid form leaves the button re-enabled, and a valid one leaves it disabled. With no images, `submitOrder` receives the category and "", and no loader appears. With two images, the name string is "A@@B@@" and each `UploadItem` carries the matching filename and folder. A repeat order triggers exactly one batch upload, and other orders create one uploader per image. For `BatchItemCallback`, the result fires only after the last item succeeds, and a failed or cancelled transfer reports done.